When a load-more request fails in the score order list, the page number is never restored. The next scroll to the end therefore skips the failed page, and those items never show. An empty load-more response with null data can also crash the view. A failed page should be requested again on retry, and a missing response body should be handled without a crash.

The page index probably moves forward before the request is sent, as it does in the sibling list screens. In onFail with loadMore, the code calls loadData with an empty list and total 0. That resets the footer to -1 so scrolling can try again, but request.pageIndex stays advanced. The retry then asks for the following page, and the failed one is lost. Separately, the empty-page branch reads response?.data!!.total. The !! throws if data is null, which defeats the safe call in front of it.

My fix is to decrement request.pageIndex in the loadMore failure path before calling loadData, and to use response?.data?.total ?: 0 instead of !!. I prefer undoing the step on failure over moving the increment to success, because the increment lives in each screen's own request function and the other screens get the same one-line fix. A refresh resets the page anyway, so only the load-more path needs it. A test should fail a page-2 load, retry, and check that page 2 is requested again. A second test should pass null data on an empty load-more and check there is no exception.